The custom input widget that combines a title, a number field with comma formatting, a unit label and an error message sets view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. That makes the error-state and unit-label logic hard to review, and mistakes are easy to introduce. The visibility calls should read clearly as "visible" or "gone", and the widget should behave exactly as it does now.

There are three places in this class where visibility is driven by magic numbers. The first is the constructor setup, where tvUnit gets 8 when isUnitEmpty is true and 0 otherwise, so the unit label takes no space when the attribute is missing or empty. The other two are the isThrowingError branch and the else branch. In the error branch, tv_error_message and iv_error_status are set to 0. In the else branch they are set to 8. Each branch also calls setStatusIcon and recolours tvTitle.

Android defines 0 as View.VISIBLE and 8 as View.GONE. So I can swap in those named constants with no change in behaviour. I'm choosing the framework constants over local ones in this class, and over a helper like an isVisible extension. The constants are the standard, instantly recognisable vocabulary, and they keep the calls one-for-one with what is there now. There is a risk of mistaking GONE for INVISIBLE (4). That would change layout, because INVISIBLE still reserves space, and the comment explicitly says the unit label must take no space. So I need to map 8 to GONE specifically. The typedArray.getString(9) index is a raw number too, but it is an attribute index, not a visibility flag, so I'm leaving it alone here.

View needs to resolve in this file. It probably is already imported, given that the class extends FrameLayout, but I should check and add android.view.View if it isn't. No other files need to change. A test should check three things. The unit label is GONE when the unit attribute is empty and VISIBLE otherwise. The error message and error icon are VISIBLE while throwing an error and GONE afterwards. The title colour still switches between red_error and font_color_light.